On the theme screen, picking a colour swatch saves the colour and marks the swatch, but the preview controls (switches, knobs, equalizer bars, visualizers) stay in the old colour. Reopening the screen does not paint them in the saved colour either. The preview should show the chosen colour right away and again on every later visit, so users can see what they picked.

Today ColorThemeManager.applyTheme only hands the view to ThemeManager, which restyles by tags. Nothing there knows the older colour theme, so the preview widgets never take the chosen colour. ActivityTheme also only repaints when a theme change event arrives. The preview fragments build their views as the screen starts, so a reopened screen keeps the default look until the user taps a swatch. I'll have applyTheme walk the view tree after ThemeManager runs and paint the widgets that care about the colour. SelectBox gets the theme's switch drawable, RotateView and SeekBarEffect get new setters that tint only their colour-bearing parts, and VisualizerView gets a background tint. Each setter mutates its drawable before tinting, so shared drawables aren't tinted for every other user of the resource. At the end of ActivityTheme's setup I'll fire onThemeChange once so the kept colour is painted at start.

The test should check that the visualizer's background tint equals the chosen colour right after the pick. It should then reset the ColorThemeManager singleton through reflection, rebuild the activity, idle the main looper, and check the tint again. That proves the colour comes back from preferences, not from memory.